Several fragments switch the bottom bar by passing bare tab indexes, such as 2 after an application is submitted or 1 to open search. A reader cannot tell which tab a number means, and if the tab order ever changes, each call site has to be found and fixed by hand. Tab switches should say by name which tab they target, here the candidatures tab, so the intent is clear and stays correct.

In AttachmentFragment there are three places that call bottombarfragment.setTabAtPosition(2) after the flow finishes. One sits in a click handler. The other two follow a successful API result, where the whole back stack is first popped with POP_BACK_STACK_INCLUSIVE. The 2 is meant to land the user on their candidatures. CoverLetterFragment has the same literal 2, and CandidaturesFragment uses 1 for the search tab with a comment that only says "tab 1". The meaning lives only in comments, and nothing ties those numbers to the bar's actual layout. I want named positions declared on BottomBarFragment itself, CANDIDATURES_POSITION and SEARCH_POSITION, so the class that owns the tab order also owns the indexes. I'd rather do that than define per-fragment constants or switch on a tab enum. Each fragment keeps calling setTabAtPosition as it does now, so behaviour is unchanged as long as the constants hold 2 and 1.

I'll replace every call site in the same pass, including CoverLetterFragment and CandidaturesFragment, so no bare index is left behind. In the same spirit I'll swap the literal 21 SDK checks in ProfileFragment and JobOfferDetailFragment for Build.VERSION_CODES.LOLLIPOP. A test should pin down that finishing an application still selects the candidatures tab and that the search button still selects search.